The comment above the fir-building summon loop is wrong. It says sixteen steps of 25 degrees span 375 degrees, but sixteen steps would span 400. Only the sixteen pieces placed 25 degrees apart span 375. The comment should describe the spacing correctly so readers are not misled about the overlap.

The loop summons a youtubersgod:fir_build piece at a point on a circle of radius radio around x and z. It sets that piece's Rotation to deg and then adds 25 to deg. The comment says sixteen "steps" of 25 degrees span 375 degrees. That arithmetic is off: sixteen steps would cover 400 degrees. Sixteen pieces 25 degrees apart have only fifteen gaps between them, and 15 × 25 is 375. That matches the comment's own second line, where pieces run from 45 to 420 with a yaw of 90.

So the number and the overlap explanation are right, and only the word "steps" is wrong. I am rewording it to "pieces 25 degrees apart" so the count and the span agree. This is a comment-only fix. The summon command, the increment, and the loop bounds stay exactly as they are, so there is nothing to test. Whether the 15-degree overlap is intended is a separate question that I am not addressing here.